In PersonalDigestManager, the device-ID callback passed to the AppMetrica SDK names its parameter `s`, which says nothing about what it holds. It should carry a descriptive name, so the caching and resume logic in that callback reads clearly to whoever maintains it next.

When there is no cached appMetricaDeviceId, PersonalDigestManager suspends in suspendCancellableCoroutine and calls YandexMetrica.requestAppMetricaDeviceID with an anonymous AppMetricaDeviceIDListener. In onLoaded the value arrives as a parameter called `s`. It is stored in appMetricaDeviceId and passed to continuation.resume, but only if continuation.isActive. The comment right there stresses that the id is cached even when the caller was cancelled. With a one-letter name it is easy to misread which value is cached and which is resumed. I'm renaming the parameter to deviceId and updating the two places it is used. That fits the appMetricaDeviceId field without repeating its full name.

This is a pure rename. The nullable String type, the caching order, the isActive guard and the onError branch all stay exactly as they are. Kotlin allows parameter names in overrides to differ from the interface's, so nothing else has to change. It probably only triggers a warning if someone calls onLoaded with a named argument, which is unlikely for an SDK callback. No behaviour changes, so existing tests around device-ID caching should keep passing and no new test is needed.